The Java screens can only read a few colours from the material3 colour scheme. The trial-ended header and boxes and the onboarding shell need more: surface, surfaceContainerHigh, onTertiaryContainer, primary and outlineVariant. Without them those screens cannot draw in the app's theme colours.

Today the `ColorSchemes` object exposes `background`, `surfaceContainer`, `success` and a few more. Each takes the scheme as `Any?`, casts it to `ColorScheme`, and returns the slot's `Color.value` as a `Long`, because the Java callers cannot handle inline `Color` or `ULong`. The screens being brought in need more slots: the header's divider is drawn in outlineVariant, and the boxes probably use surface, surfaceContainerHigh and onTertiaryContainer. I will add one `@JvmStatic` accessor per slot in exactly the same style, so the Java code stays uniform.

`success` already returns primary, but I am adding a plain `primary` accessor anyway. Callers that mean the primary slot should say so, and should not rely on "success" being primary. Passing anything that is not a `ColorScheme` still throws, a `ClassCastException` or, for null, a `NullPointerException`, just as the existing accessors do. A test should check that each accessor's `Long`, passed back through `Color(x.toULong())` as the divider code does, equals the scheme's own slot colour, for both a light and a dark scheme.